The preroll ad view has small readability problems. The countdown handler routes every message through a convoluted ternary before switching, so it is hard to see which message codes are handled. The Glide request listener variable is misspelled "resouceListener". Behaviour should stay the same: codes 1 and 2 drive their ticks, anything else is ignored, and image loading works as before.

Right now handleMessage maps msg.what through the expression msg.what == 1 ? 1 : (msg.what == 2 ? 2 : 0) and then switches on the result. Its comment says other codes map to 0 and are ignored. Switching directly on msg.what is equivalent, as long as the switch has no case 0 and no default that handles anything. Those cases are not in the visible part of the switch, so I'll check the whole statement before simplifying. If there is no such branch, an unknown code, including 0 itself, still matches nothing and falls through to return true, so every message is still reported as handled. The comment should drop the "maps to 0" wording and say simply that other codes are ignored.

The listener variable resouceListener is misspelled. I'll rename it to resourceListener in its declaration and at both Glide.with(activity).load(imageUrl).listener(...) call sites: the direct one inside the try block and the one posted with a 0 delay. Both uses need the new name or the file won't compile. The name is local, so nothing outside this method is affected.

This belongs with the wider naming cleanup in the SDK, such as the needVoice to muted and duration to loadTime renames in the player, and the pattern-type constants in the controller. A test should confirm that codes 1 and 2 still drive their tick logic and that other codes, including 0, leave the countdown alone while returning true.